The SQL logging in the encrypted message database goes through a one-letter method, `Logger.a`. It is hard to tell what level or purpose these calls have. The query, clause and table-creation logs should go through a clearly named debug logging call, so readers know these are debug traces.

Right now the class logs three things through `Logger.a`. It logs the assembled query SQL before handing it to `cipherDb.a`, the built clause string before returning it, and the CREATE TABLE statement before executing it. The name `a` is unclear and hides what kind of logging this is. Other code is also moving from terse accessors to descriptive ones, such as event `a()`/`b()` becoming `getEventId()`/`getData()`. So I am switching these call sites to `Logger.logDebug`, which says plainly that these are debug traces of SQL text. I leave the message strings and their concatenation as they are.

I am not renaming `cipherDb.a` here. That is a separate API, and renaming it would widen the change. I still need to check that `Logger.logDebug` exists with a single String parameter and behaves like the old method. I also need to find any other callers of `Logger.a` that have to move with it. A test would only need to confirm that query, clause and createTable still produce the same SQL. The log level itself is hard to pin down in a test.